The sticker bar's "Layer up" tab has no test. When a user taps it, the selected sticker should move up one layer, or the user should see a message saying it is already on top. A test should pin this down so a regression is caught.

The existing tests in ClipboardActivityTest follow one pattern. They build a source Bitmap, start the activity through open(source).get(), and tap views through the private tap helper, which sends a finger tap at the middle of the view through the window the way the screen delivers it. They then call idle and check the result. I want the Layer up tab covered the same way. Driving it through the real touch path, not performClick, also proves the tab is reachable on screen.

With a freshly opened image, the selected sticker is probably the only one and so already on top. That makes the "Already at the top" toast the simplest observable outcome, and I check it with ShadowToast.getTextOfLatestToast(). I look the tab up with ViewIds.bottom_panel. That id reads like a container rather than the tab itself, so I still need to confirm it resolves to the Layer up control. Before tapping, I assert isShown() so that a hidden view fails clearly instead of silently missing the tap.